Several test suites log a fresh user into the replacement server by hand: the forum tests through ForumTestSupport.login, and the diet tests through their own DataCache login code. There should be one shared way to get a logged-in test user with a complete profile, so every suite behaves the same and the logic is not copied.

At the moment DeliverKetnotActivityTest, like the home-land and details tests, calls ForumTestSupport.login(server, app) to get a user. DietTestUser repeats nearly the same DataCache.login call inline: it makes a random-email account with password "secret1" and passes the credentials through a RequestInfo. The forum helper is specific to the forum package, so other suites cannot reuse it cleanly. I am moving this into a shared yymz.host helper, TestUser.login. It marks the user's flg, waits through Host.runUntil until EnvManager has a non-empty token, and then stores the patient id and the user flag, as LoginActivity does for a user whose profile is complete.

In this file the change is only mechanical. I add the import and switch both call sites, and the returned AccountApi.User still feeds server.forum.muted. The other forum tests and DietTestUser need the same switch. I still need to check whether ForumTestSupport.login has any callers left, and remove it if it has none. The tests' existing assertions should keep passing. The muted-user refusal here shows that the id returned matches the account the app is logged in as.